The junk-file screen and several neighbouring screens carry leftover noise. It includes casts that do nothing, an `ArrayList` that is created and thrown away, an explicit empty `Void[]` passed to `AsyncTask.execute`, `String.format` calls whose result is ignored, and `+ ""` concatenations. None of this changes behaviour, but it clutters the code and hides what actually matters. Clean these spots up so that behaviour stays exactly as it is and the code reads plainly.

In Junkfile, the loops over `cacheFiles` and `apkFiles` cast each element to `String`. The fields are created as `new ArrayList<>()`, so the element type is probably already `String` and the cast adds nothing. I still need to check the declarations before dropping it. The size formatter casts `size` to `double` before dividing by `Math.pow(1024.0d, unitIndex)`. `Math.pow` already returns a double, so the result does not change. In `onCreate` there is a bare `new ArrayList<>()` whose result goes nowhere, and `ScanTask().execute(new Void[0])` can simply be `execute()`, because the varargs form builds the same empty array. I am keeping the order in which `handler` is set after the scan starts, because the comment there relies on `onPostExecute` not running before `onCreate` returns.

The same kind of cleanup applies elsewhere. N_BoostAll has widening `(double)` casts on long values and a `StringBuilder` chain. The speedtest upload classes compute `String.format` results that are thrown away and append `+ ""` to strings. AddConnectionClickListener has local aliases such as `ssidValue`, `modemName` and `remark`, and an unused `responseVal`. Every rewrite has to produce the same values. A check should confirm that the formatted size strings, the upload and download texts, and the values stored in `tbl_Hist_Connect` all match what they were before.